Two equal IntValues do not behave as one key in a HashMap or HashSet, so lookups by an equal value fail. Comparing far-apart ints can also report the wrong order, because the difference overflows. Keys should work and ordering should be correct for any ints.

IntValue probably defines equals on its int value but inherits Object's identity hashCode. Two IntValue(7) instances then land in different hash buckets, and a map lookup by an equal instance misses. Returning the value itself as the hash is the simplest choice that agrees with value equality. A similar gap exists in FloatValue, which lacks a hashCode, and in BigDecimalBasedBigFloat, whose hashCode does not strip trailing zeros to match equals, so those classes get matching fixes.

compareTo currently returns a plain int subtraction, and its doc tells callers to check only the sign. With values such as Integer.MAX_VALUE against a negative number, the subtraction wraps and the sign flips. I keep the difference-based shape but do the subtraction in double, which is exact for any two ints, and return its Math.signum. That cannot overflow and always yields -1, 0 or 1. The doc comment needs updating to match. The Value and non-Value branches, which go through vc.intValue, get the same treatment. A test should pin that a HashMap finds an entry by an equal IntValue. An extreme-value comparison would also be worth pinning.